CheckInFragment's request callback builds its observable through opaque RxJava names, e_2 and f_2 with an overloaded a(...), so it is unclear what getObservable actually does. It should use the standard RxJava types, matching the other fragments, so readers can see that resolveLineups runs lazily on subscription.

Today getObservable returns an e_2<JSONObject> built with e_2.a(...). One overload takes a Callable of f_2, and inside call() a different overload wraps the result of resolveLineups. Going by shape, the outer call behaves like a defer and the inner one like a just. The comment notes that resolveLineups does work on matchData as a side effect, so that work has to happen at subscription time and not when getObservable is called. Because both calls go through the same unclear a(...), nothing in the code shows that timing.

I'll import io.reactivex.Observable and ObservableSource, then use Observable.defer for the outer call and Observable.just for the inner one. I'm keeping the typed anonymous Callable rather than the raw Callable with a helper method that some other fragments use, because that keeps the current typing. The RequestManager.JsonCallback signature probably has to switch to Observable as well, and that still needs a look. A test should pin down that resolveLineups does not run until something subscribes, and that the subscriber then receives its JSONObject.